The login, registration, verification-code and password-setting screens are full of misleading or misspelled names. The validation buffer is `valiateErrorMsg`. Each screen's login broadcast receiver is called `mRefreshBroadcastReceiver`, although it listens for login and not a refresh. The method that registers it is named as if it were the receiver. The verification screen's countdown is `MAXTIME`, which looks like a constant, yet it is decremented and shared across instances. The intents for the login broadcast are called `intentBroadcastFresh`. These names should say what each thing is, consistently across these screens, and behavior must stay the same.

On the verification-code screen, `onCreate` calls `loginSuccessReceiver()`, which builds an `IntentFilter` for "action.user.login" and registers `mRefreshBroadcastReceiver`. `onDestroy` unregisters that same receiver after `stopTask()`. The receiver's own comment says a login broadcast closes the screen. Nothing in it refreshes anything, so the "refresh" name is wrong. The registering method is named like an event or a callback, but all it does is register. LoginActivity and RegisterActivity copy the same pattern, calling their filter `intentFilter` where this screen says `filter`, so one consistent pair of names fits all three: `loginReceiver` for the field and `registerLoginReceiver()` for the method.

The countdown is the name most likely to cause a real mistake. `MAXTIME` is a private static int that starts at 60. The Timer thread decrements it in `run()`, the handler shows it in "重发验证码 … 秒", and `stopTask` sets it back to 60. An all-caps name suggests a final constant, so a reader could assume the resend text always shows 60, or might "fix" it by adding `final`, which would break compilation. I'm renaming it `remainingSeconds`, which describes its current value. I'm keeping it static and keeping the 60 literals where they are, because the field's comment says the countdown is shared between instances until `stopTask` resets it. Pulling 60 out into a constant would be a separate change, and this work is only about naming.

The rest is small. `valiateErrorMsg` becomes `validateErrorMsg` in this screen and in RegisterActivity, LoginActivity and PasswordSettingActivity, so that searching for the word finds every occurrence. The verification screen's EditText field `verificationCode` is uncomfortably close to the `verifyCode` string it produces. Giving it the `et` prefix, as `etVerificationCode`, matches `etPhoneNumber` and `etPassword` elsewhere and separates the view from its value. The `sendUserLoginBroadcast` methods in LoginActivity and PasswordSettingActivity build an intent called `intentBroadcastFresh`, which repeats the refresh wording, so I'm renaming it `loginIntent`.

I considered adding one shared helper in BaseActivity for registering the login receiver. But each screen's `onReceive` may do slightly different things. This one finishes, and the others need a look before I assume the same. Merging them would change structure and not just names. I'm also leaving the "action.user.login" string literal alone. Pulling it into a shared constant is worth doing, but it touches every sender and receiver, and I'd rather do that separately.

For edge cases: every private field and method I rename is used only inside its own class, so compiling is the main check. `@ViewInject` binds by resource id and not by field name, so renaming `etVerificationCode` leaves the injection unaffected. Register and unregister must still refer to the same field in every activity. RegisterActivity's comment notes that unregistering a receiver that was never registered throws, so a half-finished rename that leaves two fields would be a real bug. I'll also search the unshown files for any other `valiateErrorMsg`, `mRefreshBroadcastReceiver` or `loginSuccessReceiver` still in use.

Tests should pin down behavior rather than names. Sending "action.user.login" while the verification, register or login screen is open should still close it. Destroying those screens should not throw. The resend button should count down from 60, re-enable at 0 with "重新获取验证码", and start again from 60 on the next instance. An empty code should still show the toast built from `R.string.reg_sms_code_required`.